HomeScreen has several lifecycle problems. Its Firebase listeners for the update check and the "More apps" row are never released. They keep firing after the screen is gone, and the "More apps" listener is registered again every time that row is rebound. A gallery query's cursor is never closed. Worst, if the user denies the storage permission with "don't ask again", the app keeps re-requesting it, the request is denied at once each time, and this repeats without end. The screen should clean up after itself and stop asking once the user has refused for good, while still showing the "Allow Permission" hint.

Right now checkForUpdate attaches a ValueEventListener to the "AndroidUpdate" reference and discards the return value, so nothing can ever detach it. Its doc comment already says the listener stays registered, and any later change to the node can show a dialog. Once the activity is destroyed, that dialog would be raised against a dead window. getMoreApp in the adapter does the same with "MoreApp". It runs on every bind of row 0, so each rebind stacks one more listener, and they all update the same views. I'll keep both listeners as fields, since addValueEventListener returns the listener it was given. Then onDestroy can call removeEventListener on the same references. In getMoreApp, I'll remove the previous listener before adding the new one, so at most one is live. Switching to addListenerForSingleValueEvent is the other option the code suggests. I'm not taking it, because the existing comments rely on live updates ("called once with the initial value and again whenever data ... is updated"). I'll update the checkForUpdate comment to say the listener lives until onDestroy.

For edge cases, moreAppListener is null when getMoreApp never registered one, for example when offline, so that removal needs a null guard. updateListener is set in checkForUpdate. I believe onCreate calls that on every creation, but I should confirm before leaving its removal unguarded. A guard would cost nothing if there's any doubt.

The cursor in the gallery-loading loop is never closed. I'll close it right after the loop that reads it, before iterating allGalleryImages. I still need to check that no early return skips that point.

In onRequestPermissionsResult, the denied branch calls checkStoragePermission unconditionally. After "don't ask again", the system denies the request immediately and we land in the same branch, so we loop. ActivityCompat.shouldShowRequestPermissionRationale returns false in exactly that state, so I'll only re-ask when it returns true. The "Allow Permission" toast stays in both cases, so the user still gets feedback.

Tests should pin both paths. With the rationale flag set to true, a denial still shows the toast and produces a new permission request, which the existing test covers once I set the flag through the shadow package manager. With the permission denied and no rationale, a denial shows the toast, and the last requested permission stays the very same request object. Separately, Splash should not launch HomeScreen if it is already finishing. That is handled elsewhere and doesn't affect this class.